The user identity verification screen, along with several sibling activities, is hard to read and maintain. It calls reactive, view-binding and image-crop code through single-letter names such as `b`, `a`, `f` and `n`, and its own base-class and utility helpers have names that do not say what they do. I want these screens to use the libraries' real, documented APIs and clearer helper names. Behaviour must stay exactly the same: camera capture, cropping, upload, delete and submit, and status-dependent layout. Anyone touching these screens should be able to tell what each call does without guessing.

Right now `UserIdentifierActivity` holds its subscriptions in a field typed `b`, created with `new b()`, and registers each network call with `disposables.b(...)`. That covers both `deleteUserCert` in `deleteIdentifier` and `updateUserCert` in `submitIdentifier`. View binding goes through `ButterKnife.a(this)`. Cropping is started with `com.soundcloud.android.crop.b.f(uri, cropOutputUri).n(this)`. Why these names are single letters is unclear. What they do can only be worked out from how they are used: a composite container of disposables, a bind call, and a crop builder with a start call.

The root need is readability. I want these calls to match the RxJava, ButterKnife and Crop APIs that the rest of the code base and anyone's documentation refer to. So the field becomes an `io.reactivex.disposables.CompositeDisposable` and `.b(...)` becomes `.add(...)`. Binding becomes `ButterKnife.bind(this)`, and cropping becomes `Crop.of(...).start(this)`. Each of these is a one-to-one rename of the same call. The subscribe lambdas, the progress strings and the `isPositive` choice between `positivePhotoUri` and `negativePhotoUri` stay as they are.

The app's own names get the same treatment. The base-class hook `isStatusBarManaged` becomes `isStatusBarOverridden`, and it still returns true here. `initLayout` becomes `setContentViewWithButterKnife`. The camera helper `UriFileUtil.launchCameraFromActivity` becomes `PhotoCaptureUtils.startCamera`, with the same activity argument, request code 770 and `IOException` handling. `StatusBarUtil.setLightStatusBar` becomes `setStatusBarDarkIcons`, because "light status bar" really means dark icons on a light bar, and the new name says that directly. I could leave the app helpers alone and only fix the library calls. But then the screens would still read badly, and since the same helpers are used by the Yahoo credit and new identifier screens, renaming them once keeps all callers consistent.

That consistency is the main coupling. `BaseActivity` and the swipe-back base classes have to rename the overridable hook, or the subclass override silently stops overriding anything. The `@Override` annotation helps catch that at compile time. The base method that sets the content view must be renamed in step. The camera utility class and `StatusBarUtil` must exist under their new names. Every other activity that calls the old names needs updating too, including those that cast lambdas to `g<...>` and type requests as `b0`, which become `Consumer` and `Observable`.

One edge case I need to check is teardown. In the sibling activity, `disposables.e()` in `onDestroy` maps to `clear()`. This activity's `onDestroy`, if it releases the container, needs the same mapping. It should stay `clear()` rather than silently turning into `dispose()`, so existing behaviour is preserved. I should also confirm that `unbinder` still gets the `Unbinder` returned by `bind`, and that nothing else in this file still calls the old single-letter names.

For verification, the project must compile with no leftover references to the old identifiers. A test or manual check should then pin down a few things. Tapping an ID image launches the crop for the correct URI. The camera is launched with request code 770 and its result still arrives. Status "1000", "10000" and "2000" each still produce their layouts: pending text, fail reason with retry, and read-only record. Delete and submit still show progress and route their results to the same handlers.